The main messages in deposit error and OK responses ("access denied", "requested url not found", and others) are written as string literals again and again across the webapp controllers and security classes. I want each message defined in one shared place, so the wording stays consistent and client-visible text can't drift between handlers.

Right now ErrorController builds its PUT 404 response with the literal "requested url not found" and its deposit access-denied response with "access denied". The same "access denied" text also appears in DepositController and in DepositBasicAuthenticationEntryPoint. DepositController goes further and branches on "no institution with the given code found" by comparing strings. So one typo in any copy would quietly change what clients receive, or would break the 404 mapping. I'm moving these messages into a shared DepositResponseMainMessages class in the deposit package and statically importing the constants everywhere. I'd rather not keep per-class constants, because the point is that every producer and consumer compares against one value.

The constant values have to stay exactly equal to the current literals, since client tooling probably parses them. InstitutionTokenAuthenticationProvider builds its messages by concatenating the shared pieces, and the result has to stay byte-identical. A test should check the main message text of the PUT 404 and the access-denied responses.